The push library's test suite and a few library classes carry small readability problems that make them harder to maintain. The JSON helper that deserializes only @Expose-annotated fields goes by the unclear name fromJson2 and should simply be called fromJson. The proxy selection in HttpRequest has redundant branches, and CrashHandler uses vague local names. The tests use bare numbers for preferences mode and SDK levels, plus a needless cast. Nothing about behaviour should change: the same proxy rules, the same exposed-field-only parsing, and the same stored debug flag should hold, with the tests still passing.

Today HttpRequest picks a proxy only when NetworkHelper reports network type 0 and Build.VERSION.SDK_INT is at or below JELLY_BEAN, and only when getProxyAddress returns non-null. Every other path except a null getProxyAddress result explicitly assigns proxy = null. Those else branches are redundant, assuming the field starts out null, which I still want to confirm before dropping them. I also plan to rename the local `info` to `proxyAddress` and drop the fully qualified android.os.Build prefix, since Build is already in use there. In CrashHandler, the `ctx` alias for `context` adds nothing, and `dir` actually holds the report file rather than a directory, so I'll rename it `reportFile`.

GsonUtil.fromJson2 has no sibling fromJson. The "2" suffix is just noise, so I'll rename it to fromJson. Any callers elsewhere in the project have to follow. I should search for other uses of fromJson2 before renaming, because a missed caller breaks the build. The test that exercises it needs the new method name, and its test name should match: fromJsonFillsOnlyExposedFields. It still has to pin that "shown" is filled and "hidden" stays null, because that is the whole point of excludeFieldsWithoutExposeAnnotation.

In the test file, the literals should say what they mean. The mode argument 0 becomes Context.MODE_PRIVATE, which needs the Context import. SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN. The restore value 35 becomes VANILLA_ICE_CREAM, so the finally block reads as resetting to the configured SDK level. The cast on getSystemService(ConnectivityManager.class) is unnecessary because the class-based overload is already generic, so I'll remove it.

The proxy test is the guard for the HttpRequest cleanup, so it should keep pinning the full decision table. It runs with http.proxyHost/Port set to 127.0.0.1:8888. At the default SDK a mobile network gives no proxy. At JELLY_BEAN a mobile network gives that address, while wifi and no active network (null NetworkInfo) both give null. Those null cases are exactly the paths whose explicit assignments I'm removing. The debug-flag test confirms the stored "debug" boolean in tortatix_push_config is unaffected by using the named constant.